Packing and unpacking a point stored in a long is spread over two helper classes, KeyCodec and PdfUtils2, and even FloatRect calls both for the same job. Bring it into one clearly named home so every caller decodes packed x/y values the same way.

Right now FloatRect reads packed location and size longs with mixed helpers. The location's y comes from KeyCodec.highFloat and the height from PdfUtils2.highFloat. getPackedLocation uses KeyCodec.pack, and getArea uses PdfUtils2.pack. LongValueHolder decodes its kind-1 value with KeyCodec.unpackY. In every case x or width is taken inline with Float.intBitsToFloat on the low 32 bits. So the low half is clear, but the high half goes through whichever helper the author picked. That risks the helpers drifting apart, and it hides that they all work on the same packed format.

I'll move all of these callers to a single PackedPoint class with pack and getY, and update LongValueHolder's import and doc comment to match. I'm leaving the inline low-bit reads alone so behaviour stays identical. Other callers of KeyCodec and PdfUtils2 still need a look. So does whether those helpers can be removed. A test should round-trip pack and getY and the low-bit x through FloatRect, including negative values and NaN.